The adapter callback in QuestFragment, like many other lambda-style classes across the app, extends an opaque base class, k_2, from the km package. That hides what it actually is. It should extend the standard Kotlin lambda base so the code reads clearly and is consistent across modules.

In QuestFragment, the local DoWorkBlock class is the adapter callback that launches a coroutine in the view model's scope for a given index. It currently extends km.k_2 and implements Function1, passing 1 to its super constructor. That pattern matches kotlin.jvm.internal.Lambda, which takes an arity. Nothing in k_2's name says so, though. The same base is used by module definitions, Compose content lambdas and restart lambdas in other files, so I am replacing it everywhere with Lambda rather than adding a local alias or wrapper.

Here I only swap the import and the superclass. The super(1) call and the Function1 implementation stay as they are. km.x_2 is still used for the ImageLoader lookup, so that import remains. I still need to confirm that nothing depends on k_2-specific members. I also need to confirm that no remaining file still imports k_2. A build plus a check that the quest list callback still triggers the view-model work should pin this down.